In the car-series list of the sync screen, the preselected series is highlighted again, and its tap event fires again, every time its row is rebound while scrolling. Recycled rows can also keep a stale highlight while showing a different series. The preselection should apply only once, and a highlight should never carry over to an unrelated series.

Right now onBindViewHolder checks whether mPreSeries matches the brand code when mEnterCode is 1. On a match it calls performClick on the row, and that posts an event and sets the highlight. mPreSeries never changes after this, so every rebind of that position simulates another tap. A second problem is preView, which holds the highlighted row view. When that view is recycled for another series, preView still points at it and the old highlight stays. The non-matching branch only resets to white while the preselect condition holds.

I'll clear mPreSeries to null just before performClick, so the simulated tap happens only once. While binding, after setting the click listener and before the highlight logic, if preView is the view being rebound, I'll call clearSelection so the highlight doesn't leak to a new series. The field comment needs to reflect that. A test should scroll the preselected row out of view and back, then check that exactly one event was posted and that no recycled row shows the highlight.